The schedule rule editor needs to show a rule's skip dates as chips. Today the shared text content used for menu items only knows how to render an audio source preset's name. It cannot display a skip date, so those chips have no label to show.

Today ContentLambda's invoke ignores its kind. Whenever the composer does not skip, it casts item to SourcePreset, resolves a string through X.r_2.W and X.o_2.X, and hands the result to E.b5.b as the text. The class comment says kind 1 shows an audio source preset's name. If a chip passes a date with a new kind, the cast to SourcePreset would fail. So I need a second branch. For kind 5 the item is the skip date, and its toString() becomes the label directly. Every other kind keeps the preset path. I'm branching on kind == 5 rather than checking the item's type, because kind is already the discriminator this class carries, and it keeps the preset case unchanged.

Whoever builds the chip must construct the lambda with kind 5 and the date object. That code probably lives in the editor, where TimeRow's signature is changing too. I should update the class comment to match. A test should check that kind 5 renders the date's toString() and that kind 1 still renders the preset name.